A few spots in the recorder service and the main activity carry clutter: locals that are used only once and a doubled cast when reading the stored surface height. This makes simple code harder to read. It should be tidied so that behaviour stays exactly the same.

Inside the WaveCanvas update callback, I fetch the Informer singleton into a local, then call notifyData on it once. The baseline read casts the preference result to Integer and then to int before halving it. In MainActivity, the do-not-disturb checks put isNotificationPolicyAccessGranted into a boolean b that is only negated once. None of these locals or casts do any work. I could make getPreference generic so no cast is needed at all. But that touches the shared utility and every caller, so I keep this local: inline the calls and cast the result straight to int.

A direct (int) cast from an Object-typed return needs Java 7 or later as the source level, so I still need to check the project's compile settings. If the stored value is not an Integer, the cast still fails with a ClassCastException, just as the old code did. The cast binds before the division, so the baseline stays half the stored height. A test should confirm the 580 default still gives 290, and that the dialog and settings intent still appear only when access is not granted.